Across the TV app, primary text colours in screens, cards and dialogs are taken from `layoutConfig.dividerHeight`, a property whose name means a size and not a colour. Anyone reading or configuring the theme is misled. These places should read the configured primary text colour instead, so that they keep showing the same colour.

In this presenter, two blocks pull a colour out of `layoutConfig.dividerHeight?.toInt()` and apply it to `secondText`, `programGuideCardDetails`, `programGuideChannelNumber` and `durationText`. The value is used only as an ARGB colour, yet its name says it is a divider size. The same pattern repeats in fragments, dialogs, presenters and error views throughout the app. I am moving every reader to `primaryTextColorLight`, which states what the value really holds. I am not changing any behaviour. The null-guarded `?.toInt()?.let` stays, so a missing value still leaves the colour from the layout.

This has to happen in every consumer at the same time. That covers the presenters, the settings and PIN dialogs, search, `PlayerErrorView` and its comment, and the focus fallback in `SettingsSubMenuPresenter`. The `LayoutConfig` definition and whatever populates it probably need a look too, so the old name doesn't linger. A test should pin down that a configured primary text colour reaches these views, and that a null value leaves the layout colour alone.